When a guest coach signs up with a name containing characters such as "&", the name arrives at the server cut short or garbled, for example "Bo & Al". The name should be stored exactly as typed, so guest coaches see their real name.

In the guest login flow, Login reads the coach name from login_ll_login_anonimo_et_nombre and takes the raw string. That name probably goes into a form-style POST body built by concatenation, like the other requests in the app. An "&" there starts a new parameter, so "Bo & Al" is truncated after "Bo ", and "=" or "+" get misread the same way. The fix is to percent-encode the value with Uri.encode when reading it. Escaping only "&" by hand would still leave "=", "+" and non-ASCII characters broken.

I still need to check that nothing later in this method uses nombre for display or validation, since it now holds the encoded text. SelectFranchise builds nombre_equipo the same way and needs the same encoding. It should encode after checkForErrors so validation still sees the raw name. A test should enter "Bo & Al" as the guest name and assert that the stored usuario nombre comes back exactly "Bo & Al".